Entering a voice room currently asks for microphone permission through an older permission-task API, with a generic tag and a nullable entry source. Room entry should go through the current permission API, with the recording-specific permission tag and a required source, so the room opens only after the microphone is granted.

Today RoomEnterRunnable builds a PermissionKt.Task with Permission.defaultTag(), asks for RECORD_AUDIO, and registers the entry closure through setGrantedAction. Denial and "do not ask again" already go through onDenied and onHoldDoNotAskAgain. So the granted path is the one handler still on the old setter, and it is out of step with the other two. The caller, RoomActivityCompanionToRoomClosure, now constructs this runnable directly after the RoomService.checkJoinRoom check. It passes the same from it used for that check, so I can make from a non-null String here. If from is still nullable at that call site, it needs a look.

I switch to onGranted and to Permission.defaultRecord, which ties this request to audio recording and not to a generic tag. I leave denial handling as it is. Otherwise the entry closure runs only once, on grant. I need to check that defaultRecord exists on Permission and that onGranted takes the closure type. A test should confirm that the entry action runs only on grant, never on denial or do-not-ask-again.